In the video editor view model, the helpers that handle a finished cut file and a finished export take a parameter simply called `it`. That name hides what the value is. The parameters should have names that say they hold the cut file path and the gallery Uri, so the code is easier to follow and maintain.

`onCutFileReady` receives the cache path of the freshly cut file as a parameter named `it`. It measures that file's duration through the video manager, points `storySegment.mediaPath` at it, and resets clipping to run from 0 to the measured duration. `mapExportFlow` also takes an `it: Uri`, which is the gallery Uri from the save, but it calls `onComplete` with `storyFile.absolutePath` instead. Inside a named function, `it` reads like a lambda's implicit parameter. It tells the reader nothing, and in `mapExportFlow` it makes the Uri-versus-path distinction easy to miss.

I am renaming the parameters to `cutFilePath` and `galleryUri`. Types and behavior stay the same, so callers that pass arguments by position are unaffected. I still need to check whether any call site passes `it = ...` by name, because that would break. No new test is needed. The existing tests that check the segment's media path, the clipping reset, and that the export completes with the cache file path should keep passing as they are.